The fragment callback handler no longer lines up with the classes it works on. It still reaches for members on view bindings, the video data model, the request config and the questions view model under names those classes no longer use, so it fails to build. The callbacks should keep doing exactly what they do now: push the status-bar top inset onto the right view in the profile, onboarding video and full-screen video screens, open a video only when it has a source, build request segments, and save and publish quiz answers.

Today the handler applies the top system inset as a top margin to a specific view in several fragments. In the profile screen that view is `binding.layoutProfile`, in the onboarding video screen it is `binding.topView` cast to a `Button`, and in the full-screen video screen it is `binding.tertiaryHolder` cast to a `MaterialToolbar`. The Learn navigation branches check `videoData.source != null` before navigating. The request branch reads `segments` off `RequestConfig`. `saveAnswer` gets the view model through a `viewModel` property and pushes a copied map through `answersFlow.h(...)`. Each of these names now differs from what the other classes expose, so nothing here builds until they match.

The cause is a rename in the collaborators, so the fix is a rename here too, not a change in behaviour. The profile root becomes `contentLayout`, the skip button becomes `buttonSkipToStoreSelector`, the toolbar becomes `third`, the video source field becomes `videoSrc`, the request segments become `path`, and the view model is fetched with `getResultsViewModel()`. For `answersFlow` I assign `.value` in place of calling `h`. That reads as a plain mutable flow now, and it is probably a `MutableStateFlow`, but I still need to confirm it. I could add compatibility getters on the bindings or the model under the old names, but that would leave two names for one thing. Matching the real names is cleaner.

The edge cases are the existing behaviours, and they must survive the rename. Only the top inset is applied, and the other edges are still ignored. The onboarding button still adds the inset on top of its fixed dimension. Navigation still happens only when video data exists and its source is non-null. A missing `videoData` still leads to the message path, and a present `videoData` with a null source still does nothing. Titles are still uppercased with `Locale.ROOT`. `builder.h` is still replaced with one converted entry per segment, in order. The old answer is still read before it is overwritten, and observers still receive a copy, so later edits to the map do not leak into what they already hold.

I also need to check that the casts still hold. The skip view must really be a `Button` and `third` must really be a `MaterialToolbar` in the current layouts, and `answerStore.primaryHolder` must still be a `LinkedHashMap`. A test should pin down several things: the top margin lands on the renamed view in each of the three screens; navigation fires only when `videoSrc` is non-null; `builder.h` follows the order of `path`; and after `saveAnswer` the flow's value equals the stored answers but is a separate instance.